The screen for editing an account's profile has no title bar. It should show "编辑资料" as its title, and the save action should be something a user can actually see and tap. Today the screen opens without that bar, so people probably cannot reach the save button at all. Saving should still reject a blank name and should store the chosen gender along with the name and avatar.

In `onCreate`, `EditAccountInfoActivity` sets `activity_registestep3` as its content view, injects the views with ButterKnife and sets up the content, but never sets up an action bar. The save entry, `menu_save`, probably belongs in that bar, so without it nothing carries the title or the save action. The existing test missed this because `shadowOf(edit).clickMenuItem(R.id.menu_save)` sends the menu event straight to the activity whether or not anything is on screen. My fix is to call the base class's `initActionBar(true, R.string.edit_info)` right after `setContentView`. I still need to confirm that `edit_info` reads "编辑资料" and that the `true` flag gives the up or back arrow I expect.

For the test, I want to tap what a user sees instead of firing the menu event directly. So I'll add a shared helper to the base test class. It idles the main looper, then walks the decor view for a shown `TextView` whose text is exactly "保存" and that has a visible rectangle, and fails if there is none. The test should check that the bar title is "编辑资料". It should check that a name of a single space shows the toast "请输入您的姓名" and leaves the activity open, which depends on the validation trimming the name, so I'll check that. After picking `rb_woman` and saving, the stored gender should be "F", next to the new name and the uploaded avatar URL.